In the completed-book detail view, when two tasks share the same start and end dates, the list shows both date headers, but the first header's tasks are lost and both headers show the second task's data. Each task should keep its own group under its date header even when the dates repeat, so no completed work disappears from view.

Right now the loop over completedBookDetailBean.getTaskinfo() builds a header string from the start date, "to" and the end date, for example "1to5". It adds that string to listDataHeader and uses it as the key in listDataChild. Because the key is only the date text, a second task with the same dates overwrites the first task's taskBeanArrayList. Both headers stay in listDataHeader, so the expandable list shows two groups that resolve to the same child list. The existing comment already admits this. Changing the key to an index or a compound object would mean touching the adapter, which probably looks children up by the header string. So I keep string keys. Before use, while listDataChild already has the key, I append a zero-width space, which leaves the visible text unchanged. The loop also covers a third or later duplicate.

Edge cases include any code that parses or compares the header text, such as splitting on "to". The extra invisible characters could affect that, so the adapter still needs a look. A test should load two or three tasks with identical dates and check that each header maps to its own child list.